The composable singleton lambda classes in package eu are built on project-local types: ArityLambda, TwoArgFunction, UnitValue and ComposableLambdaFactory. The Compose runtime and Kotlin callers expect the standard Kotlin function and lambda types. These classes should use those standard types so they work directly with Compose and other Kotlin code.

ComposableSingletons$Lambda1 currently extends ArityLambda and implements TwoArgFunction. Its bridging invoke(Object, Object) casts the first argument to Composer and the second to Number, then returns UnitValue.INSTANCE. The ComposableSingletons holder types lambda1 and getLambda1 as TwoArgFunction and creates the instance through ComposableLambdaFactory.create. Composer and ComposerKt are already the real androidx classes, so only the function, lambda and unit types are non-standard. That mismatch is the problem. I am switching to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit, and in the holder to ComposableLambdaKt.composableLambdaInstance. Keeping the local types plus an adapter would leave two parallel function hierarchies, so I am not doing that.

The bridge keeps its behaviour. A second argument that is not a Number still fails the cast, and a null one still fails unboxing. Only the return value becomes Unit.INSTANCE. The key 410514459 and the false flag stay as they are. The lambda1 field stays non-final. Other users of TwoArgFunction or UnitValue probably need a look too. A test should check that invoke returns Unit.INSTANCE and that getLambda1 returns a Function2.